Saving the cartoon picture to the gallery registers the file by inserting a MediaStore row that carries the raw file path and a JPEG MIME type. Newer media providers probably reject or ignore that path column, and even the test environment's fake provider refuses it, so the test has to disable the media provider and only look at what was inserted. What's wanted is that tapping save still shows the success dialog, and that the saved file reliably reaches the gallery as a JPEG in the public Pictures folder. The test should check the real saved image, not a recorded row.

In LPHSRxmhPictureHcActivity, the save handler calls ImageFileHelper.saveBitmap, which returns a file path. It then builds ContentValues with MediaStore.Images.Media.DATA set to that path and MIME_TYPE set to "image/jpeg", and inserts them into EXTERNAL_CONTENT_URI. After that it sends a broadcast that the comment says makes the file show up in gallery apps. The DATA column is the weak point. Robolectric's MediaProvider refuses it outright. That is why PictureTabTest currently calls ShadowContentResolver.registerProviderInternal("media", null) and reads insertStatements. Devices with scoped storage probably treat it badly too.

The path-based MediaScannerConnection.scanFile fits best. It takes the path saveBitmap already returns, plus the MIME type, with a null callback. I also considered a full MediaStore insert using a relative path and writing through the resolver's output stream. That would mean reworking ImageFileHelper, which hands back a file path rather than accepting a stream, so it is a much larger change for this fix. The existing sendBroadcast stays as it is. The bitmap-null branch still does nothing. Whether saveBitmap can ever return a null or empty path still needs a look, because scanFile would be handed it directly. The imports also change: ContentValues and MediaStore go, and MediaScannerConnection comes in.

In the test, the provider stub and the insertStatements inspection go away. After the save click the test still expects SaveSuccessDialog to be showing. ShadowMediaScannerConnection records what was scanned, so the test can check that exactly one path and exactly one MIME type were scanned, and that the MIME type is "image/jpeg". It should also assert that the file's parent is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That pins where saveBitmap writes, which I expect is Pictures but which the assertion will confirm. The imports change to match: BitmapFactory, Environment and ShadowMediaScannerConnection are added; MediaStore and ShadowContentResolver are dropped.

Checking only the first two bytes for the JPEG magic number is weak. I would rather decode the file with BitmapFactory and compare it to the cartoon that the preview displays. The width and height must match exactly. Then I sample a corner pixel at 5,5 and the centre pixel, and compare the red, green and blue channels with a tolerance of 8, because JPEG compression shifts colours slightly. The gradient cartoon makes a swapped or blank image easy to catch.